The zip compression level is handled with bare numbers: the default is 9, and setters reject values below 0 or above 9. This appears in several classes. The bounds should come from the standard zip library's named levels, so that the intent is clear and the classes cannot drift apart.

Right now SmartFileStreamer sets zipCompressionLevel to 9 by default. Its setZipCompressionLevel returns without doing anything when the value is below 0 or above 9. The same literal bounds appear in SmartApplet.setZipCompressionLevel and in SmartZip.setCompressionLevel. Nothing says these numbers are java.util.zip.Deflater's levels, so a reader has to know that 0 means no compression and 9 means best. I'll replace them with Deflater.NO_COMPRESSION and Deflater.BEST_COMPRESSION in all three places. I'll also make the default Deflater.BEST_COMPRESSION. That is better than adding our own constants, because the value ends up in a Deflater anyway. SmartFileStreamer and SmartApplet need the import. SmartZip probably has it already, but I still need to check.

Behaviour stays exactly the same, since those constants are 0 and 9. The comparisons keep their direction: out-of-range values are still ignored silently, and 0 and 9 themselves are still accepted. A test should set -1, 0, 9 and 10 and confirm that only the endpoints and the values between them are stored. It should also check that the default is still 9.